The player screens register with the media controller using a bare `(short) 7` as their observer ID, with nothing saying what 7 means. Readers cannot easily tell this is the main player's slot. Each screen also repeats the literal, so the ID can drift between screens. The player screens should identify themselves through one clearly named, shared value.

Right now `registerObservers` in RecordsPlayerActivity calls `mediaController.registerObserverForMediaUpdate((short) 7, this)`. StreamPlayerActivity passes the same `(short) 7` to both `registerMetadataChangedCallback` and `registerObserverForMediaUpdate`. The number acts as an identifier for the main player, but the code never says so. If someone edits one screen and misses another, the two would register under different IDs without any warning. The project already has an `interfaces.constants.Constants` class. I'll use a `Constants.MAIN_PLAYER` value and import it in both activities. I'm choosing this over a local field in each activity, because two local fields could still drift apart.

The constant must keep the value 7 as a short, so the controller's existing keying and any deregistration stay the same. I still need to check that the controller signatures take a short. I also need to check whether any other caller or the controller itself uses a literal 7 that should move to the constant too. A test should confirm that both activities register under the same ID as before, so updates and metadata callbacks still reach them.